The Parcelable wrapper for Caculation.Come, like its siblings for Caculation and CardRefund, relies on parceler runtime types whose names, b_2 and p_2, say nothing about what they do. Anyone reading or changing the write/read pair cannot tell what the shared context object is or what is thrown when an instance loop is found. The wrapper should refer to these runtime types by their real, descriptive parceler names, consistently across all generated wrappers, with the parcel byte layout and behaviour left exactly as they are.

Today the class imports org.parceler.b_2 and p_2. A fresh b_2 is created in createFromParcel and writeToParcel and passed through the static write and read as parcelContext. write asks parcelContext.c for an identity and writes only that int when it is not -1. read takes the stored id, checks parcelContext.a and d, and either throws p_2 with the "instance loop" message or returns parcelContext.b(storedId). The names are unclear, but the usage shows what they are: the context is the identity collection that tracks instances already seen, and p_2 is the loop-detection error.

I am renaming only the types and leaving the logic alone. The context becomes IdentityCollection in the imports, in both new expressions and in the write and read signatures. The calls a, b, c and d and the order title then value stay exactly as they are, because the Javadoc here warns that any change in order misreads both the string and the double. Renaming the methods too would spread the work into every wrapper, so I am not doing that now. The sibling wrappers, including the ones for Caculation, CardRefund and StudentOrder, get the same rename so they all share one vocabulary. StudentOrder uses bare b, o and p, so its mapping differs a little.

What needs a look: the loop throw now constructs ParcelWrapper, which this class also implements as a generic interface, and ParcelWrapper is imported twice. I have to confirm that the thrown type is really a throwable with a String constructor and that the project compiles. A test should round-trip a Come through a Parcel and get title and value back intact. It should also cover a repeated reference that reads back as the same instance, and check the loop path still throws with the same message.